In the text editor, typing a new save-as path does not update the save-as path. The callback that handles it writes the text into the selection field instead, so the path the user enters is lost. Entered text should land in the save-as path, and the handler needs to be usable from the app's other composables.

TextEditorSelectionLambda is a private Function1<String, Unit>. It holds a captured TextEditorState and the shared MutableState<TextEditorState?>, and when invoked it stores state.copy(selection = it). The field it feeds is the save-as path, so the wrong property is being copied. The selection changes on every keystroke, and saveAsPath keeps its old value. The fix is to copy saveAsPath = it and to update the KDoc so it talks about the save-as path. I keep the class name as it is. Renaming it would be tidier, but every call site would then have to change along with it.

Because the class is private, the composable that builds the editor UI cannot construct it from another file. I make it internal so the app shell can pass it as the value-change handler. That shell is being reworked to keep explicit state holders such as repoStateState. The call sites that should build this handler still need a look so they pass the right state. A test should invoke the lambda and check two things: saveAsPath now equals the argument, and selection and the other fields are unchanged from the captured snapshot.